Every place that builds the history-recording task for playback has to pass a trailing null argument that never carries a value. The task should be constructible from just the record kind and the id, so call sites are clearer and nobody has to wonder what the null means.

In `PlaybackNavigator`, both places that record playback history build a `ChannelSwitchTask` from a kind string ("episode" or "title"), an integer id, and a literal null. They then hand it to `J3.w_2.r` on `PlaybackNavigator.scope` without awaiting it. The third argument is always null at these sites and only adds noise. I want to drop it from the constructor rather than add an overload alongside it. Keeping an overload would leave the three-argument form in use and keep the question of what the null means open.

The class itself has to change along with these two call sites. Before removing the parameter, I still need to check every other construction of `ChannelSwitchTask` in the project. If any caller passes something other than null, I have to rethink the change instead of silently losing that value. The launch call, the prefs write of `"last." + item.id` before playback, and the kind strings all stay as they are. A test should pin down that playing an episode or a title still records history with the same kind and id as before.